In the credits list, the column headings under each header are sometimes hidden on the first credit header, or hidden after scrolling back up. They should appear only on the first header of each kind, renewable ("renouvelable") credits and other credits, however the list is scrolled or rebound. Getting it wrong leaves users looking at figures with no column titles.

Right now getView increments nb_credits or nb_credits_renouv every time it binds a header row, and it never resets either counter. Once the count passes 1, the header hides HeaderCredit. The trouble is that ListView binds rows many times and in any order. After a row scrolls off and comes back, its counter is already above 1, so even the true first header loses its headings. The displayed state depends on how often rows were bound, not on where they sit in the list.

I'll have getView work the value out from position instead. A small helper, countHeaders, walks from index 0 to position inclusive. It counts items whose getItemViewType is CREDIT_ITEM_VIEW_TYPE_CREDIT and whose getCdidCred, lowercased, matches the current kind. The result is at least 1 for the row being bound, so the existing "> 1" checks still work unchanged. I could drop the fields altogether, but keeping them with updated doc comments leaves the rest of the class alone. The scan is linear in position, which is acceptable for a short list of credits. A test should bind the first header of each kind several times and after later rows, and check that HeaderCredit stays visible only on that first header.